When a custom chat-background picture fails to upload, tapping its retry button on the picture list applies the wallpaper instead of uploading it again. The row shows an upload in progress, but the upload never restarts, so the picture can stay un-uploaded. Retry should really re-upload, and adding a new picture should still start its upload, under the reworked wallpaper manager and helper API.

In `PictureWallpaperAdapter`, the reupload handler checks `reuploadView.tag == -1f`. It then calls `startTransfer(it.wallpaperId, isUpload = true)` and `manager.applyWallpaper(it)`. So the row enters upload mode while the manager only applies the wallpaper. Probably no upload progress ever comes back for that id. The fix is to ask the manager to upload that wallpaper. Adding is a separate path: `addWallPaper` inserts at position 0 and calls `manager.uploadWallPaper`. With the manager API reworked, adding should go through the manager's add entry point, and the upload call should be kept for retries. I still need to check whether the add call itself starts the first upload, so a new picture doesn't end up uploaded twice or not at all.

The index lookup helper is now an extension on the list, so the `selectedWallpaperId` setter and the progress callback need to call it that way. `wallPapers?.add` shows `wallPapers` is nullable. The extension therefore has to accept a null list and return -1, which keeps the `i1 > -1` and `index < 0` guards working. The fragment also moves to the matching renamed calls. Tests should check three things: retry uploads rather than applies, adding inserts at 0 and starts exactly one upload, and changing the selection redraws both the old and the new row while skipping an unknown id.